The Mine screen's tab fragments and pager adapter no longer expose `pageType` and `currentFragmentItem` as Kotlin-style properties. They now offer plain getter methods instead, so the Mine screen code that reads them no longer compiles. The Mine screen needs to build again, with the same behaviour as before for works-tab refreshes, the favorites and works lookups, and scroll-to-top.

Today MineFragment reads `fragment.pageType` in three places. One is the payload handling that deletes a single video on the works tab (type 1) or otherwise reloads. The other two are the lookups that check whether the cached fragment at position 0 is type 2 or type 1. It also reads `mineTabPagerAdapter?.currentFragmentItem` before calling `scroll2Top()` when the app bar is expanded. The tab fragment class and the adapter are probably being changed elsewhere, so these members become methods rather than properties. Kotlin's property syntax then no longer resolves, which explains the build break. I could add property wrappers on the other side, but calling `getPageType()` and `getCurrentFragmentItem()` directly keeps the caller aligned with the new API and adds no aliases.

Every comparison stays exact: `== 1` for works, `== 2` in the first lookup, and the `payloadDeleteVideoId > 0` branch is untouched. The null checks on the fragment and the safe call on the adapter remain. I still need to search the project for other readers of these two members. A test should confirm that a delete payload on the works tab removes only that video, and that scroll-to-top still reaches the current tab.